The two order-submission paths in the table-ordering screen read the "price standard" field and its type selector into local variables called strPsStandardz, PsStandardz and PsStandardzType. The names are cryptic and break Java naming conventions, since two of the locals start with a capital letter as if they were types or constants. Anyone reading or maintaining the submit code has to guess what they mean. I want these locals renamed to clear lower-camel-case names that say what they hold. Behaviour, the values sent to the presenter and the argument order must stay exactly as they are.

There are two methods that collect form state and hand it to the presenter. One calls mPresenter.requestCreatePreReceiveOrder and the other feeds a long parameter list that includes tableCount. Both read etPriceStandard's text into a string. Empty text becomes 0 and anything else goes through Integer.parseInt. The type is 1 when rgPriceStandard has rb_price_standard_two checked and 0 otherwise. The resulting values are called strPsStandardz, PsStandardz and PsStandardzType. "PsStandardz" is an unclear abbreviation, and the capitalised locals read like class or constant references at the call sites. That is confusing in argument lists this long.

The problem is readability only, not logic. The right move is a pure local rename: priceStandardText for the raw string, priceStandard for the parsed int, priceStandardType for the radio-derived flag. These names match the view fields they come from, etPriceStandard and rgPriceStandard, so the link is plain. I could pull the three lines into a shared helper, since they are duplicated across both methods. But that changes structure and needs a small holder type for two return values, which is more than a naming cleanup should carry. I'll keep the scope to renaming and leave any deduplication for later.

Each rename has to reach every use inside its method. The declaration, the TextUtils.isEmpty check, the parseInt call and the arguments passed to the presenter all change together. In the first method the values sit near the end of the requestCreatePreReceiveOrder call, just before areaCode. In the second they follow tableCount. Argument order must not move, because the presenter parameters are positional ints and swapping priceStandard with priceStandardType would still compile and silently send wrong data. I'll also check that the new names don't shadow a field. Nothing in these methods already uses them, but I still need to look over the rest of the class for a member called priceStandard.

Edge cases stay exactly as before. Empty input still yields 0. Non-numeric or overflowing input still reaches Integer.parseInt and throws as it does today. I'm neither adding nor hiding that. The type still only becomes 1 for the second radio option. The existing comment about empty input and the type rule stays valid, since it describes behaviour and not variable names.

Nothing outside these two methods needs to change. The variables are local, so the presenter signatures and any layout ids are unaffected. The id R.id.rb_price_standard_two and the field etPriceStandard keep their names. Because the locals aren't referenced elsewhere, no other file should need edits. A compile of the module will confirm that.

For tests, the useful check is that the presenter receives the same values as before. With the price field empty, both paths should pass 0. With "300" and the second option selected, they should pass 300 and 1. With the first option, the type should be 0. The check should use argument captors on the presenter mock at the exact parameter positions. That guards against an accidental reorder, the one real risk in a rename around long positional calls.